In DBHelper, deleting a record fails if the helper's shared database handle was closed earlier. The delete only reopens when the handle is null, so it can end up using a closed database. Separately, the existence check leaves its query cursor open after every call. Both should behave cleanly.

Right now `del` calls `getWritableDatabase()` only when `db` is null. Other methods in the helper probably close `db` without setting it back to null. In that case `del` keeps the stale, closed handle and the delete fails against it. The simplest fix matches how the field is already used: reopen when `db` is null or when `!db.isOpen()`. I prefer that to always calling `getWritableDatabase()`, which would drop the reuse the method intends. I also prefer it to nulling the field at every close site, which would mean touching code I'd still need to check. I'll update the comment so it describes the new condition.

In the existence check, `rawQuery` returns a cursor that is never closed. So I'll read `getCount()` first, then close the cursor before branching on the count. The returned boolean stays the same.

A test should close the helper's database, then call `del` and confirm the row is gone. It should also call the existence check repeatedly and confirm it still returns true for a present id and false for an absent one.